The collectible view model carries several local variables that are assigned once and used on the very next line: the minimum-balance flag, the net vote count, and the priority-fee response. They add noise without making anything clearer, and the same clutter shows up in nearby fragments. I'd like these spots tidied so the code reads directly. The LiveData values, the order in which they are posted, and the fee calculation must behave exactly as they do today.

Right now the background runnable calls GeneralUtils.hasMinimumEtherBalance(currAddress), stores the result in hasAdequateEth, and posts it to hasMinimumWalletBalance before resetting retrievedVotes to false. The vote loader turns the BigInteger from getNetVoteCount into a long in nVotes and then posts that to netVotes. The gas-fee code declares maxPriorityFeeResponse on one line and assigns it from client.ethMaxPriorityFeePerGas().send() on the next. None of these names carries meaning the expression doesn't already have, so I'll pass each expression straight into postValue and fold the split declaration into its initializer.

The main thing to keep is evaluation order. The balance check still runs and posts before retrievedVotes is reset, so observers keep seeing the reset only after the balance value is queued. The network call for the priority fee still happens at the same point, before getMaxPriorityFeePerGas is read. The comment explaining that longValue keeps only the low 64 bits stays right above the netVotes post, because it still describes that conversion.

I'm not adding a helper or changing any types, because this is a readability cleanup and not a behavior change. The sibling fragments get the same treatment in the same pass, so the style stays consistent. The existing behavior is what a test should pin down: the same values reach hasMinimumWalletBalance, netVotes and currUserVote, in the same order, for a given contract response.